Several identifiers in the app are misspelled. In Bookmodel, the author field, its constructor parameters and its getter are all spelled "auther". This pattern repeats elsewhere, in names such as getConetntType, getFileAvaialable and getSugestion. The misspellings make the code harder to search and easy to mistype. The names should be spelled correctly, and behaviour should not change.

Bookmodel stores an author string in a private field named auther. It is set through both constructors and read through getAuther. The second constructor takes an extra leading bookid and passes the remaining arguments to the first, including auther. Nothing about the value is wrong; only the spelling is. I rename the field, both constructor parameters, the delegating call and the getter to author, keeping positions and types as they are. The parameter order of both constructors stays exactly the same, so callers that build a Bookmodel positionally are unaffected.

Renaming the getter does break callers. Book_Page's populateBook sets the author label from getAuther and must switch to getAuthor. Other readers of Bookmodel probably exist, so I will search the project for getAuther, and also check whether anything reaches the field reflectively, such as JSON mapping, before relying on the compiler alone. The same cleanup also covers getConetntType, getFileAvaialable, getSugestion, getAniamtionList, getmediastaus and PopulateBook, each with its callers. A test should check that the value passed as author comes back from getAuthor, for both constructors.